CallListPresenter is hard to read because nearly every access to its view and interactor is wrapped in an explicit cast to the filter contract types. There are also casts on the date-header text and on items pulled from the list being built. The presenter's declared generic types should already make these casts unnecessary. They clutter the paging, filtering and analytics code and hide the real type relationships, so a wrong type argument would be masked instead of caught. The same clean-up is wanted across the other presenters and helpers, with no change to runtime behaviour.

Today the presenter extends BasePresenter3 with the call-list filter contract types as its type arguments. Even so, it reaches its collaborators by casting. `this.mInteractor` is cast to `CallListFilterContract.CallListFilterPresenter` before `refresh(false)` when paging and `refresh(true)` when resetting, and again for the three filter-value lookups that feed the "TypeFilter", "DirectionFilter" and "LocationFilter" analytics params. `this.mView` is cast to `CallListFilterContract.CallListFilterScreen` in `getNonce`, `getProductId` and `createAnalyticsEvent`. Some calls in the same class, such as `this.mView.resetFilters()` and `this.mView.hideFilterPanel()`, already go uncast. That strongly suggests the field types already carry the contract interfaces, which makes the casts pure noise.

Two other casts look the same way. The date-header text from `dateFormatUtil.formatDate(...)` is cast to String. Items fetched with `newItems.get(newItems.size() - 2)` are cast to CardItem, both for the `instanceof CallItemListItem` check and for the `setPosition` calls that turn a FIRST row into SINGLE and anything else into LAST. `formatDate` probably already returns String and `newItems` is probably typed as a list of CardItem. I still need to confirm both, because dropping a cast on a raw or Object-typed expression will not compile.

I am removing the casts rather than introducing local typed variables or narrowing the generic bounds further. The rest of the code already suggests that the generic fields are the intended access path. Casting against them only weakens the compiler's check: if the presenter were ever declared with the wrong type argument, the cast would defer the failure to a ClassCastException at runtime. Without the casts, a mismatch becomes a compile error. Adding locals would just move the noise around. The other presenters changing alongside this one, such as AmountDuePresenter, BillDocumentsPresenter, CompanyServicesPresenter, ConsentListPresenterImpl and BasePaymentPresenter3, follow the same pattern, so the clean-up stays uniform.

Edge cases are about resolution, not logic. Removing a cast can change which overload is picked if the declared type differs from the cast type. For `event.params.put` the value type should be the same either way, but I'll check the return types of the filter getters. In the header logic, the `size() >= 2` guard, the `lastDate` comparison and the position rules stay exactly as they are. `getNonce` and `getProductId` delegate to `getProductId` and `getSearchQuery` on the view respectively. That pairing is unclear and deserves its own look, but this clean-up must not change what either returns.

Beyond this file, any cast whose removal fails to compile points to a field or method whose declared type is looser than assumed. In that case the fix belongs there, by tightening the declaration, rather than by keeping the cast. The other files in this sweep need the same check. In particular, `CachedHistoryPageMapper` depends on `apiInterface` really being typed as `TopUpService`.

For testing, the first bar is a clean compile with no new unchecked warnings. After that, existing presenter tests should pass unchanged. A focused test should pin down the paging path calling `refresh(false)` after incrementing the page, and reset calling `refresh(true)` with page, index and last date cleared. It should also check that the filter analytics event carries the three filter params plus service, sid and sid_hash. Finally, it should check that a date change inserts a header and reshapes the preceding call row to SINGLE or LAST as before.